The serial-port and font setup code passes bare magic numbers for data bits, stop bits, parity, flow control and font styles, and casts the opened port to SerialPort. That makes the settings hard to read and check. Replace them with self-describing named values, with no change in behaviour.

In PodScanner each candidate port is opened with a zero timeout. The result of portId.open is cast to SerialPort, and setSerialPortParams is then called with 57600, 8, 1, 0. Nothing in that call says that the 1 means one stop bit or that the 0 means no parity. The comment in ThermometerPort spells out 57600 baud, 8 data bits, 1 stop bit and no parity. I want the scanner's code to say the same thing on its own, using SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE. The cast should probably go too, if open in the serial library being used already returns SerialPort, which is worth confirming.

The named constants should carry the same values as the literals, so the port settings do not change. The baud rate stays a plain number. ThermometerPort gets the same treatment, plus FLOWCONTROL_NONE in place of its flow-control 0, so both places stay visibly identical. The font calls in the UI frames pick up Font.BOLD and Font.PLAIN for the same reason. A test could check that a scanned port and a ThermometerPort end up with matching parameters.